The consent component overrides the consent manager's accessors as getInfoStore and getSettings, names that misdescribe what they return. I want it to declare a status reader and a request holder under descriptive names, while callers of the old accessors keep working unchanged.

Today AppComponent extends ConsentManager directly and overrides getInfoStore to return reporter.get() cast to ConsentStatusReader, and getSettings to return cache.get() cast to AdRequestHolder. Those inherited names say nothing about what comes back, and the component is the only place that knows. Renaming the methods on ConsentManager itself would ripple into every caller. So I put an intermediate abstract base between the two. It declares statusReader and requestHolder as abstract and implements getInfoStore and getSettings as final delegates. AppComponent then overrides only the new names.

The casts and the reporter and cache suppliers stay as they are. Because the old accessors become final in the base, no subclass can drift from them. Other consent subclasses of ConsentManager, if there are any, still need a look. A test should pin down that getInfoStore and getSettings on an AppComponent return the same objects as statusReader and requestHolder.